The abnormal-item apply screen no longer compiles against the current shared list and paging APIs. Its adapter setup, page-context access, response binding and request-parameter type all use older names and signatures. It needs to build again and keep its behaviour: the same rows, the same default parameters with an optional task item id, and the same response handling.

Right now the activity builds its BaseRecyclerAdapter with a named modelFactory argument. It reaches the page parameters through getPageContext(), binds each response with bindResponse, and types the fetch parameters as HashMap<String, Any>. The surrounding code has been moved to a newer API. ApplyModelFactory now builds AbnormalItemViewModel with model, selectAll and onClick. Item binding is now bind. Popup and filter code uses property-style access. This screen's calls probably no longer resolve. So I'm only aligning names and types, not changing logic. The factory goes in positionally, the page context is read as the pageContext property, and responses go to bindResponseDefault. The fetch parameter becomes HashMap<String, Any?>, which is probably what queryAbnormalItemList and the page context now use.

The nullable value type matters only for typing. taskItemId is still added only when present, so no null gets sent. I should check that bindResponseDefault keeps the old paging and empty-state behaviour. A test should check three things: rows appear only for AbnormalInfoModel, a missing taskItemId leaves the key out, and responses still fill the page.